The component library's binding classes and the calendar adapter look up child views through `R.ViewIds` or a separate `ViewIds` class. These should use the standard `R.id` constants. Then every view lookup resolves against the IDs the resource system generates from the layouts.

Today each binding's `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Examples are `btn_retry`, `component_img_notification` and `tv_text_messgae` in the snackbar-with-image binding. On a miss it breaks out of the `missingId` block (or, in the single-child calendar bindings, throws directly), and `getResourceName(id)` names the missing view. `CalenderAdapter` imports `com.obnelio.component.ViewIds` and calls `findViewById(ViewIds.rootlayout)` and `findViewById(ViewIds.date)`. The layout IDs are declared as ids, so I want every lookup to use `R.id`. That keeps the lookup and the error-message resource name tied to the real layout entries.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` in every binding. The lookup order and the break-out logic stay as they are. I also need to drop the now-unused `ViewIds` import in `CalenderAdapter`. The misspelled `tv_text_messgae` has to stay as it is, because it must match the layout. Other bindings and source files probably still reference `ViewIds`, so I need to search for and update them too. A test should inflate each layout, call `bind`, and check that the fields are non-null. It should also check that a root missing a child throws with that child's resource name.